Request codes for activity results are hard-coded as bare numbers (806 for the message composer, and others elsewhere) scattered across screens. They should come from one named, shared source. Then launch and result handling can't drift apart, and readers can tell what each code means.

In DiscoverHomeFragment, onActivityResult checks requestCode against the literal 806. On RESULT_OK it reads the "message" Parcelable extra, and a result with code 806 never reaches the base class. The composer that produces this result is launched elsewhere, in MessageUtilShareToClassFragment, also with a bare 806. Nothing ties the two numbers together except that someone typed the same value twice. If either side changes, the share snackbar quietly stops appearing.

I'm importing com.edmodo.library.util.constant.Code and comparing against Code.MESSAGE_COMPOSE. I'm not adding a private constant to this fragment, because several other screens (the resource list, the publisher list, collection detail, the publisher web view) handle the same composer result and would each grow a copy. The same pass covers other literals, like 200, 704/705, 1500 and 109.

The behaviour here must stay the same. A test should pin down that the composer launch code and this check compare equal, so the RESULT_OK path still shows the snackbar. It should also pin down that other codes still fall through to super. The code comment still mentions 806, which is probably fine as long as the constant's value matches it.